In MapUtil.computeEntrySize, the key argument is treated as a MapFactory, but the object it receives is really the holder of the key/value mapping metadata. The size computation should go through the correct type, so that map entry sizes stay right once the type is renamed.

Right now computeEntrySize casts its key parameter to MapFactory. For each entry it calls MapFactory.computeSize with the cast object's mapping field plus the entry's key and value. It then adds the varint length prefix and the tag size to the running total. The class that owns mapping and the static computeSize is being renamed to PairHolder. That name fits better: the object carries the per-pair metadata rather than building maps. So this caller has to follow. I am keeping the local variable name mapfactory, along with the odd mapfactory.getClass() null check and the rest of the arithmetic, so that behaviour stays exactly the same.

Other callers that cast to or call into MapFactory probably need the same update, and I still need to check for them. The empty-map path returns 0 whatever happens. A test should confirm that a non-empty map gives the same entry size as before: tag size plus length prefix plus payload, summed over all entries.